MicView drives speech evaluation through calls that can't be read: evaluator.b(), e(), f(), g() and h(). It creates the evaluator with a_2.d(), and its listener overrides three methods all named a, plus one b. Nobody reading or changing the record and evaluate flow can tell what a call does without digging into the library. MicView should use the evaluator's and listener's descriptive method names instead, like setting the reference text, starting and stopping recording, cancelling, checking whether it is recording, and getting the WAV path. Its behaviour must stay exactly as it is.

MicView holds a singleton evaluator obtained from com.zallalor.androidlame.singsound.a_2.d() and a listener typed as com.zallalor.androidlame.a.c_2.a_2. The listener's callbacks are a(Object), a(String), a() and b(String), and I can only tell them apart by their log tags ("onError", "onRecordStop", "onPrintLog") and by argument type. On the evaluator side, startRecording checks h() and calls f() if it is true, startEvaluation calls b(evalText) and then b(), stopRecording calls e(), cancelEvaluation calls stopRecording and then g(), release calls f(), and getRecordFilePath returns a(). Several of these share names across types and arities, which is exactly why the code is hard to follow.

The library now exposes real names. The evaluator is SingEvaluator, reached through getInstance(), and its listener is AbstractEvaluator.EvaluatorListener in the audio package. So the fix is a straight rename in MicView: onResult, onError, onRecordStop and onTextSet on the listener, and setRefText, startRecording, stopRecording, cancel, cancelQuietly, isRecording and getWavFilePath on the evaluator. I am not adding wrappers or a local interface that maps old names to new ones. That would keep the unreadable names alive and hide the real API for no benefit. The other views being renamed at the same time, Player, HalfPlayer and the loading dialog builder, follow the same pattern of calling the library's real names directly.

The main risk is mapping the wrong call, because the old names overlap. I need to keep f() as cancel() in both release and startRecording, and g() as cancelQuietly() only in cancelEvaluation. The one-argument b must become setRefText and the zero-argument b must become startRecording, in that order, so the reference text is set before recording begins. On the listener side, a(Object) is the result and a(String) is the error, and telling them apart depends on the parameter type. The @Override annotations help here: if I attach a name to the wrong signature, the compiler rejects it. Bodies stay as they are, including the post(Runnable) hops to the UI thread, the timeout handler removal in release, and the null checks on evaluator in release and getRecordFilePath. startRecording and stopRecording still call the evaluator without a null check, as they do today.

Any other callers of this evaluator or listener elsewhere in the project need the same renames. They probably do, and it's worth a search for remaining singsound.a_2 references, since the project cannot compile against the renamed library while anything still uses the old type names.

A test should pin down the call sequences. startRecording on an evaluator that reports isRecording must call cancel before setRefText and then startRecording. cancelEvaluation must call stopRecording and then cancelQuietly. release must call cancel. getRecordFilePath must return getWavFilePath(). Each listener callback should reach the right MicView handling: a result updates the score, an error is logged with "onError:", and onRecordStop is logged and posted.